The player base class and the agent interface it implements use vague names that hide what they do in a Skat game. The seat is called a "route" or "index", the trump is a "level", the game type a "mode" and the leading seat a "team". Taking the skat, declaring the game and reporting a finished trick go by names like assignUnits, makeScore and updateFacing. isDone and isAlive really mean human and computer, and getUnit removes a card from the hand. Every player method and public field should carry its Skat meaning, with no change in behaviour.

Player today keeps three public ints, mode, level and team, plus index, which starts at -1 until setRoute is called. update takes six anonymous parameters. It stores data1 in team, data2 in mode and data3 in level, calls reset, and reorders the hand with key 1 when data2 is 2 and key 0 otherwise. reset starts by reading level through hand.containsType. From the game loop these values are the leader, the game type and the trump. The first parameter is the declarer, which Player ignores but UnitController uses. getUnit and findUnit both remove from the hand. isDone is what the game loop checks to mean "human" and isAlive to mean "computer". Nothing in the names says any of this, so every reader has to reverse-map them.

I'll rename to the domain terms: setSeat and seat, leader, gameType and trump as fields, and takeSkat, setSkat, declareGame and takesSkat for the skat and declaration steps. trickTaken replaces updateFacing, removeUnit and removeKind replace the two hand accessors, and isHuman and isComputer replace isDone and isAlive. The update parameters become declarer, leader, gameType, trump, plays and laydown, and computeMove's become trick, players, seatOrder and place. I'm renaming rather than adding wrappers or aliases. The interface and its callers are all in the project, and keeping the old names beside the new ones would leave the confusion in place. The comments about reset reading trump and about the game-type reorder key have to move with the code.

Ordering matters. reset must still run after trump is assigned in update, or it reads a stale value. The reorder condition has to stay "game type equals 2" and not become a check on trump by mistake during the swap. isHuman and isComputer must map exactly onto the old isDone and isAlive. The phase logic in the game loop falls through without changing phase when a seat is neither, and a swapped mapping would silently send a human seat into the computer path. The seat default of -1 stays.

Everything that implements or calls the agent interface must follow in the same step. That includes UnitController, whose plan fields and hasCapacity also get domain names, and SkatGame's calls and comments, including its isCurrentPlayerDone helper. Probably there is a human player class and other code reading the public index, mode, level or team fields, and those still need a look. A test should check that update stores leader, game type and trump in the right fields, and that reset sees the new trump. It should also cover the hand reorder for game type 2, that removeUnit and removeKind take the card out of the hand, and that isHuman and isComputer return the same values the old methods did.